The unstarted 1v1 trial-course item view still refers to the lesson-type mapper at its old location and through a companion accessor. Now that the mapper lives under LessonType and is reached directly, this view must follow, so it compiles and entering class still maps lesson types correctly.

In ExpCourseUnStart1V1ViewV2, enterCourseClass builds a ClassInfoItem and sets classTypeId with LessonTypeMapper.Companion.mapLessonType(course.lessonType). The mapper is imported from appconstants. The mapper is being moved under LessonType, and mapLessonType becomes callable without going through Companion. Probably it is now an object or a @JvmStatic member, but that still needs a check. Either way, the old import and the Companion call no longer resolve.

The fix here is small. I import appconstants.LessonType.LessonTypeMapper and call LessonTypeMapper.mapLessonType directly. I won't wrap it in a local helper, because every caller should use the one mapper. The rest of ClassInfoItem setup stays as it is: teaPic, and roomId sharing appointId. Other Java callers of the old path need the same update, so I'll search for LessonTypeMapper.Companion across the project. A test should confirm that each lessonType value yields the same classTypeId as it did before the move.